When Wi-Fi is merely available but not connected, the client still reports Wi-Fi as the active network. The session manager and broadcast listeners then act on the wrong network type, and mobile data is never chosen. Wi-Fi should be reported only when it is actually connected or connecting.

Right now ConnectivityTask gets the Wi-Fi NetworkInfo from ConnectivityManager and treats Wi-Fi as the winner whenever isAvailable() is true. The comment even says this happens "even if not connected". isAvailable() only means the network could be brought up. So a device with the Wi-Fi radio on but no associated access point still ends up calling sessionManager.onNetworkChanged and BroadcastUtils.sendNetworkStatus with NETWORK_WIFI. The mobile check, which already requires connected or connecting, is then probably never reached.

I'll change the condition to isConnectedOrConnecting() so Wi-Fi follows the same rule as mobile, and update the comment to match. I'm keeping "connecting" rather than requiring isConnected(), so a Wi-Fi association in progress still takes priority over mobile, as it does for the mobile branch. The null check on wifiNetworkInfo stays.

A test should cover three cases:
- Wi-Fi available but disconnected while mobile is connected: the result should be the mobile type, not NETWORK_WIFI.
- Wi-Fi connecting: it should still win.
- Both disconnected: the fallback should be whatever the later branches report.